Leaving the pet vaccination editor has to be driven from elsewhere in the same module: the reworked editor screen, and tests of the leave flow. Today that flow is reachable only from inside the editor's view model. It must stay consistent from every entry point: ask about unsaved edits, and drop the editor arguments on exit.

In PetVaccinationEditorViewModel, navigateBack removes the "VACCINATION_EDITOR_ARGS" key from the exchanger so the arguments are not handed to the next opening, then leaves. confirmUnsavedChanges checks state.hasUserEditedData. With edits it shows a dialog built from resManager strings, where "no" leaves without saving and "yes" saves and then leaves. Without edits it calls onLeave at once. Both are private, so nothing outside the view model can start this flow. Probably the fragment's back handling or module tests need it.

I'm widening both to internal rather than public so they stay out of other modules' API. I won't duplicate the logic in the fragment, because that would risk skipping the argument cleanup. One caveat: a direct call to navigateBack bypasses the save prompt. Callers that may have pending edits should go through confirmUnsavedChanges. Tests should pin down three things. With no edits, onLeave runs immediately and no dialog appears. With edits, the dialog appears. navigateBack always removes the exchanger key.